Across the player module, calls to Logger.log pass the priority as a bare integer such as 4, 5 or 6. Nothing at the call site says which level a number stands for, so a reader has to remember the mapping, and a wrong level is easy to write and hard to spot in review. The calls should name their level in a way that reads as INFO, WARN, ERROR or DEBUG, using the priorities Android already defines. What is logged, and the numeric level each message gets, should stay exactly as it is today.

In this finish task, startSync logs a null PlayResult at level 5. handleCompleteResult logs its entry and several early returns at level 4: a null playData, a null bufferInfo, and a loading flag that is already set. handleErrorResult logs a missing player at level 4. These are magic numbers. They line up with android.util.Log's priorities, where VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. The same bare-number pattern appears in the prepare task, ProgressRefreshHandler and RefreshTask, where 3 and 6 are also used.

The fix that needs the least is to import android.util.Log and pass Log.INFO, Log.WARN, Log.ERROR or Log.DEBUG. These are compile-time int constants with the same values, so Logger.log's signature and behaviour stay as they are and every message keeps its level. A project-local enum or constants holder would also work. It would mean changing Logger's parameter type, or adding a second source of truth alongside Android's own. Logger probably forwards to android.util.Log anyway, but that still needs a look. I'm not changing any levels here, even where one looks debatable, such as an INFO for a null playData. That would be a separate decision.

The edit covers every Logger.log call that passes a literal, here and in the sibling files. Any other module that calls Logger.log with literals is worth a search so the convention stays consistent. Each file that gains Log.* also needs the import. No test should see a difference in behaviour. The useful check is that the code compiles and that each replaced constant equals the old literal: 4 becomes INFO, 5 WARN, 6 ERROR and 3 DEBUG. Log output for the same paths should then be identical.